The imports in the mine-tab Robolectric test are out of order. The `cn.zk.app.lc.tap` import sits between `StandIn` and the activity imports, and `annotation.Config` comes before `Shadows.shadowOf`. They should be sorted lexicographically so the import-ordering lint check passes and later changes produce clean, low-noise reviews.

This test class for the mine tab imports `cn.zk.app.lc.tap` right after `cn.zk.app.lc.StandIn`. That puts it ahead of the `cn.zk.app.lc.activity...` and `cn.zk.app.lc.constance...` imports, even though "tap" sorts after both. The Robolectric group is also inverted: `org.robolectric.annotation.Config` comes before `org.robolectric.Shadows.shadowOf`. Under the usual ASCII ordering, the uppercase `Shadows` sorts before the lowercase `annotation`. Nothing about behaviour is wrong. It is purely ordering that a formatter or lint rule would probably flag.

I'm moving `tap` down to sit after `IntentKey` and swapping the two Robolectric lines. I'm not renaming anything or regrouping the junit block, which is already sorted. No test logic changes, so the existing assertions stay as they are. The only thing to confirm is that the test still compiles and the import-order check no longer complains. Other files touched alongside this probably get the same treatment and are worth a quick look.